The report-jobs tests cover writing and approving reports, but nothing checks the screens where people look at report tables. Nothing confirms that the boss, a manager or a keeper can open a shop's table list and see yesterday's day table. The same gap covers the employees behind a period row, a beautician's own day and week reports, the approved-plan preview, the item editor's result, the report home grid, the manager's and keeper's "view reports" screens, and the employee picker. Please add tests for these viewing flows (W-J1–W-J4, W-J6, W-J8, W-J10–W-J13, W-J17) so a regression in any of them shows up.

Right now the test class reads a screen's text by joining AppDriver.texts over the activity, and it taps list rows by adapter position. That works for screens whose content is already laid out. The new flows are mostly lists that fill in after a network round-trip and d.settle(). Under Robolectric, nothing lays the window out again once a RecyclerView's adapter gets its rows, so the RecyclerView probably has no bound children yet. Reading text then misses the rows entirely. I want shown() to measure and lay out the decor view exactly at its current width and height first, just as the next frame would. Then every existing and new check sees the rows. Putting this inside shown() instead of in each test keeps older tests unchanged in intent and just makes them more robust.

Tapping by position is awkward when what matters is "the row for shop 缤丽旗舰店" or "yesterday's table". I'll add a tapText helper. It lays out, finds the view by text with the existing byText, climbs parents until one has a click listener, performs the click and settles. If the text isn't there, the assertion message includes the whole shown() text, so a failure says what the screen actually held. Climbing to the clickable ancestor handles adapters that put the listener on the item root instead of the TextView. The loop would walk off the top if nothing clickable exists, but a missing listener is itself a bug these tests should catch, though it will surface as an odd error rather than a clean failure.

Yesterday's table title is built from LocalDate.now().minusDays(1) in the "年月日 日报表" form, so the tests don't hard-code a date. The seed data has no manager, so a small helper adds user 31 as manager of shop 1 with shop_list "1" before login. The manager flows (W-J2, W-J12) need that. The taller "w480dp-h2000dp" qualifier gives lists enough room to bind all rows without scrolling.

Each test pins the visible result instead of internals. The boss, manager and keeper each reach a table list containing yesterday's title, from the store list, the shop-select screen, the keeper list or the view-reports screens. The period's employee list shows both planned amounts, 3000.0 and 1500.0, and "计划未审核". The beautician's own screen shows 1500.0 on the day tab and 9000.0 after the week tab. The preview loads "/plan/show/ssl/1" into the WebView, and fetching it returns the plan text. The report fragment, hosted in a bare FragmentActivity, shows its grid and starts ReportShoperReportActivity from "查看报表". The item editor trims the text and returns operation 2 and position 4 with RESULT_OK. The employee picker preselects id 3, adds 2 on a tap, and confirm returns code 101 with "2,3".

Edge cases to watch: the preview intent uses a raw resource id, 2131361985, for the plan-id extra. It's unclear which named string that is, so I'll keep it as is. The picker's ordering "2,3" assumes the id order follows list order. The date title at midnight could shift between server and test, but both use the same clock.

No production code needs to change. Only this test class grows, along with the small list and byPrefix finders for later use.